Several screens toggle views on and off by passing raw integers to setVisibility: 8 to hide and 0 to show. The stock trade-detail fragment does this repeatedly when switching between the time, price and volume groupings, when going back from a detail view, and when the loading overlay is dismissed. Progress bars in several other fragments and network callbacks do the same. Readers have to remember what each number means, and a comment has to explain it. Every visibility call should use Android's named visibility values so the intent is readable, with no change to what users see.

In the trade-detail fragment, the method that reacts to the grouping spinner sets a mode (0 for time, 1 for price, 2 for volume). In each branch it hides backLayout and shows tdLayout. It also swaps noDataLabel and listView depending on whether the chosen row list has entries. All of these calls pass 8 or 0 directly, and a comment above the first branch spells out that 8 is View.GONE and 0 is View.VISIBLE. The back handler does the same when it returns from mode 3 to 1 or from mode 4 to 2. So does the code that hides loadingLayout after the detail snapshot arrives, before the price and volume groups are rebuilt. The price and volume branches show loadingLayout with 0 when groups are missing but trades are already listed.

Nothing here is broken at runtime, because the literals equal the framework constants. The problem is readability and the chance of error. A 4 (INVISIBLE) typed by mistake looks as plausible as an 8, and the only guard is a comment. I want each call to say what it means, so I will use View.GONE and View.VISIBLE everywhere these literals appear. That is better than a local constant or a small helper such as a show/hide method. The framework names are already the shared vocabulary, and a helper would add an indirection for a one-token change. I am keeping the logic exactly as it is. That includes the early returns in the firstLoad and empty-group paths, and the fall-through at the bottom that shows noDataLabel and hides listView when the chosen list is empty.

The same pattern appears elsewhere, so I am fixing it in the same pass. TopListingFragment and WithdrawalFragment hide a progressBar with 8. DefaultNewsCallback, OfflineDepositCallback, MktSummaryGroupListCallback and OrderStatusDetailCallback hide progressBar or progressLayout with 8 in their success, error and server-error paths. The four listener classes in app.ui.listeners have no reason to reference View today, so each needs an import of android.view.View. The fragment classes probably import View already, because they inflate layouts and, in the trade-detail case, implement AdapterView.OnItemClickListener, whose callback takes a View. I will still check that each file compiles, rather than assume it does.

The comments saying "8 is View.GONE" become redundant once the constant is named. Removing them is harmless, but this pass is only about the calls, so I may leave the comments for a separate tidy-up.

Edge cases are few, because View.GONE and View.VISIBLE are compile-time int constants with the values the code already uses. The generated bytecode should be identical, and null checks such as the one on loadingLayout, or on progressBar in the news callback, stay where they are. I need to be careful not to turn a 0 that is not a visibility value into View.VISIBLE. Mode numbers, groupIndex comparisons and size checks like timeRows.size() > 0 also use 0 and must stay untouched. Only arguments to setVisibility change.

Since behaviour should not change, a test should pin down the visible states rather than the refactor itself. Switching to each grouping with a non-empty list should leave backLayout gone, tdLayout and listView visible, and noDataLabel gone. Switching with an empty list should show noDataLabel and hide listView. Returning from a detail mode should restore backLayout gone and tdLayout visible. For the callbacks, each outcome path should end with the progress view gone. These checks pass before and after, and that is the point.